The progress view and several other UI classes pass bare integers like 0, 4 and 8 to setVisibility. A reader has to know or look up that these mean visible, invisible and gone. These calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In ProgressView the value text starts hidden but still holds its space, via setVisibility(4). Both setProgressStringValue overloads, the String one and the SpannableStringBuilder one, set the text and then call setVisibility(0). Comments explain that 4 is View.INVISIBLE. The same magic numbers appear in the badge observer, ProgressOverlay, NotInstalledEmoticonFragment and PermissionDialog, where 8 also shows up for GONE. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so the compiled behaviour does not change. This is clearer than adding more comments. I keep INVISIBLE and GONE distinct because they differ in whether layout space is kept.

ProgressView already uses View.OnClickListener, so View is probably imported there. The badge observer needs a new android.view.View import. The other files still need a look to confirm they have it. The comments mentioning "4 is View.INVISIBLE" become partly redundant and could be trimmed later. No new test is needed, but existing tests should still see the value hidden at construction and visible after any setProgressStringValue call.